The static block that builds the ASR model download packs (zh-en, Japanese, Korean, Whisper, SenseVoice) creates its mirror lists through helpers whose names, `a.a_2.F0` and `a.a_2.E0`, say nothing about what they do. Anyone checking or editing a model's mirrors has to look those helpers up before trusting the list. The lists should be built with the standard Kotlin collection functions so the code reads plainly. Every pack must keep exactly the mirrors it has today, in the same order and pointing at the same archives, and Whisper must still have no description.

The class holds five download packs. Each is an `AsrDownloadPack` made from an `AsrModel` value, a list of `DownloadMirror` entries and a description string resource. Zh-en, Japanese, Korean and Whisper each list three mirrors in the same order: "GitHub", "HF", "HF Mirror". SenseVoice lists only "GitHub". Whisper passes null for its description. The lists come from two helpers on `a.a_2`. `F0` takes a `DownloadMirror[]` and `E0` takes a single mirror. From those call sites, `F0` probably wraps an array as a list and `E0` probably makes a one-element list, but the names don't confirm either, and that is the problem.

The fix is to call `kotlin.collections.CollectionsKt.listOf` directly. From Java, the vararg `listOf` takes the array as it is, and the single-argument overload covers the SenseVoice case. The same kind of clean-up is running through the settings code. Bare result helpers there are giving way to `ResultKt.createFailure` and `ResultKt.throwOnFailure`, and a file helper is giving way to `FilesKt.copyTo`. Using the standard library here keeps the codebase consistent.

I considered other approaches. I could write `Arrays.asList` or `Collections.singletonList` in plain Java. But the project already links against the Kotlin standard library, and the neighbouring code now calls it by name, so `listOf` is the least surprising choice. I could also leave the helpers and add a comment explaining them. That hides the real dependency and leaves readers trusting a comment over the code. I'm keeping the raw `List` type on the locals for now, because the `AsrDownloadPack` constructor's parameter type still needs a look before I tighten it.

There are a few edge cases. The array form of `listOf` returns a list in array order, so mirror priority stays the same. That matters if the downloader tries mirrors in sequence. SenseVoice must resolve to the single-element overload, not be wrapped in an array, so that it stays a one-entry list. I should also check whether any consumer mutates the mirror list. `listOf` results are read-only or fixed-size. If the old helper returned something mutable and a caller appends or removes entries, that would now throw. Whisper's null description stays null, so code that shows the description still gets null for that pack only. The comment about every mirror naming the same archive still holds, because no URL changes.

Beyond this file, I need to check whether anything else still calls `a.a_2.F0` or `E0`. If nothing does, the helpers can go later, but not in this step. The new import of `kotlin.collections.CollectionsKt` is the only addition the file needs.

A test should pin the observable shape of each pack:
- zh-en, Japanese, Korean and Whisper have three mirrors, named "GitHub", "HF", "HF Mirror" in that order.
- SenseVoice has exactly one mirror, named "GitHub".
- Every mirror within a pack ends with the same archive file name.
- Whisper's description is null and the other four carry their resource ids.

A check that the returned list rejects modification would document the read-only contract if consumers come to rely on it.